In the TouTiao news list, when loading the next page fails with a request error or an error message, the footer keeps showing the loading state and the page counter stays advanced. Retrying then skips a page. A failed load-more should leave the page number unchanged and let the user retry from the footer.

Right now both onRequestError and showError only stop the refresh spinner with refreshLayout.setRefreshing(false). That handles a failed pull-to-refresh. It does nothing for a failed load-more. The page counter has probably already been incremented when the next page was requested, so after a failure it points one page too far ahead. The adapter also stays in its loading state, so the footer never offers a retry.

I'll put the cleanup in one private helper and call it from both error paths, so they can't drift apart. The helper acts only when page > 1 and adapter.isLoading() is true. That way a failed first-page refresh doesn't push page below its starting value, and a stray error with no load-more in progress doesn't decrement page. When both conditions hold, it decrements page and calls adapter.loadMoreFail(). I still need to check that page is incremented before the request goes out rather than on success. If it is incremented on success instead, this decrement would be wrong.

A test should cover three cases. A load-more failure through either error path leaves page back at its previous value and puts the adapter in the failed state. A first-page failure leaves page alone. Retrying after a failure requests the same page again.